On the preferences screen, tapping the save button does nothing, so users cannot save their settings from there. Pressing save on that screen should run the same save handling that the menu bar already uses.

In onCreateView the fragment inflates ly_pref, stores rootView and mCtx, and then looks up the seekbar labels (sbbar_vel_lbl, sbbar_roll_lbl, sbbar_gear_lbl). Nothing attaches a listener to bt_pref_save. In a Fragment, an android:onClick attribute in the layout would go to the hosting Activity, not to the fragment, so the button probably has no working handler at all. The fragment already has ClickMenuBarsx, which takes a View. I plan to wire the button to it in code with an anonymous View.OnClickListener rather than relying on the XML attribute.

I pass rootView, not the clicked view v. I should still check what ClickMenuBarsx does with its argument, because if it branches on the view's id, getting rootView could take the wrong branch. The listener goes right after inflation, and findViewById must find bt_pref_save in ly_pref, otherwise this throws. A test should tap save and confirm the preferences are stored.